In ComposeHelpers, the spacing helpers ensureFlexibleSpacing and applySpacingFromOffset have misleading parameter names (input, actualWidth, registry). Callers cannot tell what each argument does without reading the bodies. The parameters should be named for their real meaning so call sites are clear.

Both helpers pass their float and boolean straight into LayoutWeightElementBridge.create and build a Spacer from the result. So the float is a layout weight and the boolean is the fill flag. The names input and actualWidth hide that. In applySpacingFromOffset, the extra boolean picks between composer.endNode() and composer.endReplaceGroup(). It really tells whether the enclosing group is a node, not anything to do with a registry. I will rename these to weight, fill and isNode, matching the create call and the branch they feed.

This is a rename only. The order and types of the parameters stay the same. The Spacer call, the 0 argument and the close-after-spacer ordering described in the comment are unchanged, so call sites that pass arguments by position keep working. Any caller that uses named arguments with the old names would break. That still needs a look across the project before I rename. Behavior does not change, so existing tests should pass unchanged, and no new test is needed beyond the build compiling.